The time picker dialog no longer builds, because the preference helper's accessor for the 24-hour clock setting has been renamed. The dialog should keep reading the user's 24-hour preference and open in the matching 12- or 24-hour mode, as it does now.

In the branch that shows the picker, the callback turns totalSeconds into hours and minutes, then reads the 24-hour flag from the preference helper obtained through ExtensionsKt.getPreferenceHelper(activity). The comment says this flag comes from preferences, not from the is24Hour field. It passes the flag to a new TimePickerDialog. The getter it calls, getUse24HourFormat, now carries the boolean-style name isUse24HourFormat in the helper, so this call site has to follow.

I keep the change to the accessor name only. It is tempting to switch to the is24Hour field, since it sits right there, but the comment makes clear the preference is the intended source, so I leave that alone. Other callers of the old getter probably need the same rename, and I still need to search for them. A test should check that the dialog's 24-hour mode follows the stored preference in both states, and that the hour and minute split stays as it is.